When the Mine screen is detached and reattached, so that its view is rebuilt, the pager ends up with more than its three pages. Tapping the third tab ("setting") then fails to land on the setting page. After any view rebuild the pager should still hold exactly calendar, phone and setting, in that order, and tabs should map to the right pages.

In MineFragment the view setup appends calendarFragment, phoneFragment and settingFragment to the `fragments` list, in an order that matches tab indices 0, 1 and 2. The list is probably a field that lives as long as the fragment. The setup runs again each time the view is recreated, for example after detach and attach, so it appends the same three entries again. The adapter then reports six pages, and the tab-to-page mapping no longer matches. The smallest fix is to clear `fragments` right before the three adds. That keeps the existing field and the order comment intact. Another route would be to skip the adds when the list already has entries. I prefer clearing because it leaves the setup simple and repeatable. Whether the child fragment instances themselves are reused or recreated is a separate question that still needs a look.

The test adds a MineFragment to a FragmentActivity, then detaches and reattaches it with commitNow. It checks that the ViewPager's adapter count is 3, clicks type_3, idles the main looper, and asserts that the current item is 2 and that the shown page is a SettingFragment. It stubs StatFs and memory info, probably because the child pages query storage and memory. It removes the fragment at the end to clean up.